Under Robolectric each test gets a new application, but the app's classes stay loaded between tests. The keyboard's typing state therefore carries over from one test to the next. The database utilities also write to a fixed "/data/data/…/databases/" folder instead of the folder the current application uses. Tests should start as a fresh process would: empty typing state, and dictionary and todo databases copied to and opened from the current app's database folder.

TestMainApplication already walks a list of utility classes by name before MainApplication.onCreate runs. For each static field it nulls SQLiteDatabase handles, sets wasCopied to false and rebinds mSharedPreferences. Two things escape this. First, the DB utilities hard-code DB_PATH as a "/data/data/com.misavex.hani/databases/" string, which need not be the folder SQLiteOpenHelper opens under the test runtime. Then the copied file and the opened database are different files. I'm changing those utilities to compute DB_PATH from MainApplication.context.getDatabasePath. That value is fixed at class init, though, so it would keep the first test's folder for every later test. So the reset also has to recompute DB_PATH from the current application. Any name passed to getDatabasePath gives the same parent folder. Second, the keyboard state in GlobalDataStorageUtil and HanGlobalDataStorageUtil is never reset, so I add both classes to the list. Their String fields are blanked, and fields named "clicked…" are treated as lists and cleared.

Order matters. DB_PATH is itself a String, so its branch must come before the generic String branch, or it would end up empty. I still need to check that the loop skips static final fields such as DB_NAME, or tolerates a failed set on them. Otherwise the String branch would try to blank them. A test should type something in one test and check the next test starts empty. It should also check that a database copies and opens under the current app's folder in consecutive tests.